The home-and-sign test suite does not yet cover three user journeys. The first: a late sign shows in red, and the user explains it with a note that cannot be empty, then sees the note as the sign's remark. The second: the server refuses a sign, first because the user has no company and then because the rule asks for a photo, and the sign page stays open. The third: the attendance page shows its clock, checks the user in from their location, and returns home. These need tests so that regressions in them are caught.

Today the test helper `companyHome()` does everything in one step. It starts the app, creates a company through `appuser/addenterprise`, pins the store's clock to 08:30 today, marks today as a working day in `s.calendar`, and starts the app again to hand back a `HomeActivity`. That covers on-time automatic check-in. It does not let me set up a company at another time, and it does not let me change the store before the app runs again. For the late-sign scenario I need the clock at 09:20, and I need automatic posting switched off on the rule. Otherwise the app signs by itself and I can't send my own sign with a memo first.

So I'll split it. A new `company(LocalTime at)` does the setup and returns the `Store`. `companyHome()` keeps its behaviour by calling `company(LocalTime.of(8, 30))` and then restarting the app. Existing callers see no change. I could add a time parameter to `companyHome` instead, but that would still give back the activity, not the store. The late test needs the store both before the restart (to set `isAutoPost = false`) and after (to read `signs.get(0).explainRemark`).

For the exception note, I sign on through `appuser/signon` with memo "堵车" and then open home. The first day's `attend_data_listview` should show a `status_tv` reading "迟到20分钟" in `R.color.red`. Clicking it opens a dialog. Sending it empty must toast "内容不能为空". After I fill `mark_et` with "地铁故障", sending must toast "提交成功" and store that text as `explainRemark`. Once things settle, the list is rebuilt, so I look up the inner list again instead of holding the old view. Its texts should include "说明：堵车", "备注：地铁故障" and "审核：审核中". The confirm button is `dialog_btn_negative`, which is an unclear name but it is the button that submits here. I should check the layout to be sure I'm pressing the right one.

For the refused sign, there is no company at first. I open `SignActivity` from `sign_in_civ`, enter a mark and submit, and expect "你还没有加入企业". Then I add a company behind the page's back and set `enforcePhoto` on its rule. Submitting again should give "请拍照". The activity must not be finishing, and the store must hold no signs. This pins down that server errors come through as toasts and do not close the page. An edge case: the second submit uses the same page with no reload, so it only works if the app reads the company from the server on each submit rather than caching it. That is worth confirming.

For the attendance page, I start from `companyHome()` and tap `date_layout`. The resulting `FragmentActivity` should hold an `AnalogClockView` at `R.id.analogClock`, so I need to import that view. The page should then start `HomeActivity` on its own. By the end there should be exactly one sign in the store, which shows that being checked in already does not make a second sign.

I'll wait on things with `AppRunner.idleUntil` rather than fixed delays, because network replies come back asynchronously. Nothing else in the file needs to change. These are only new test methods and the helper split.